On the photo inbound and outbound tabs, the goods photo should come from the USB camera when the user taps 拍照. A save without a photo should be refused with "请先拍照", and the photo should be uploaded with the saved record. The photo workflow tests skip all of this today by planting a picture in the preview, so none of this behaviour is checked.

Right now photographed() sets a blank 640×480 Bitmap as the tag of iv_photo_preview, because the test host has no camera. That means the 拍照 button, the camera path behind it, and any rule that a photo is required are never exercised. The test application now attaches a UVC-class USB device, so I can drive the real flow. photographed() will click tv_photo_take and wait up to 10000 ms for the preview tag to become a Bitmap. This asserts what the user sees rather than reaching into the camera code.

In the inbound test, I want to pin two things. First, after the item is picked and the weight reads 3.00, pressing tv_photo_submit before taking a photo gives the toast "请先拍照". Second, once "入库成功" shows, the stub server serves /image/wuliaoPic_1007.jpg, since it is record 1007 after the six the stub starts with. I check that right after the dialog, with no wait, so the photo probably needs to go up as part of the save and not later. The served helper is shared from the common test support now.

saveWithNoItemChosenIsRefused stops taking a photo. Outbound with neither an item nor a photo must still say "请从左侧列表选择要出库的物料", which fixes that the item check runs before the photo check.